The dismiss callback on BaseDialog's click-listener interface has a boolean parameter named isSuccess, but the flag actually means the dialog was closed with the back key. Because of that name, code reads as "if the dialog succeeded, go home," which misleads readers and makes wrong handling likely. The parameter name should say what it means everywhere the callback is declared or implemented.

The OnclcikListener interface inside BaseDialog declares dismiss(BaseDialog dialog, boolean isSuccess). Its own doc comment already says the flag is true when the back key closed the dialog, so the name and the meaning disagree. In BaseFragment, several anonymous listeners check that flag and call backToHome() when it is true. Other listeners there leave dismiss empty, and so does the one in NavigationActivity. Read at face value, "if (isSuccess) backToHome()" suggests navigation after a successful action. What it really does is send the user home when they back out of the dialog.

My fix is to rename the parameter to isBackKeyPress in the interface and in every implementation, and to update the javadoc @param to match. I prefer this to adding a second callback or an enum because it is purely a naming fix. Parameter names in Java do not affect the signature, so no call site or dispatch logic has to change and behaviour stays identical. Each override should still use the new name so readers see consistent meaning. I also still need to search for any other implementations of OnclcikListener. A test, if one is written, should check that backing out of these dialogs still leads to backToHome().